The label rendering code is hard to read. Glyph lookups are assigned inside an if condition, and they land in a cryptically named local, pc. The loop bound over wrapped lines is called lastSize, though it is simply the number of lines. The reused lookup key is built with an explicit char cast. Other screens and the font loader have the same habits. I want this code clearer to read and review, with rendering output exactly as it is now.

Today the drawing loop walks the wrapped lines up to a bound named lastSize. That name suggests a previous size, but it is just lines.size(), so I'm renaming it lineCount. Inside, each character is written into the shared charKey. The glyph is then fetched with an assignment buried in the condition, if ((pc = (Glyph) glyphs.get(charKey)) != null). Characters with no glyph are skipped and take no space. For the others, the clip is set to the glyph rectangle, the page image is drawn offset by srcX and srcY, and xPos advances by xAdvance.

I want the lookup as a plain declaration, Glyph glyph = (Glyph) glyphs.get(charKey), followed by a separate null check, and every use of pc renamed to glyph. I'm keeping a single hashtable lookup per character rather than calling containsKey and then get, which would double the work in a hot render path. The reused key is kept so nothing new is allocated per glyph.

For the key's initialiser I'm dropping the (char) cast and passing a bare 0. In Java a method call won't narrow an int literal to char, so this only compiles if CharKey has a constructor that accepts an int. I still need to check that CharKey's constructor and its value field take an int, and that equality and hashing are unaffected for char values.

The same clean-up touches other files: the font loader, the exit dialog and the about screen. Nothing there should change behaviour either. A rendering test should confirm that a string containing characters with no glyph draws the same clip rectangles and x advances as before, and that multi-line alignment is unchanged.